The History screen misbehaves for records without the first sensor. When such a record follows one that had channel 1, the earlier record's channel‑1 curve stays in the graph, and the time axis keeps that record's shift, so seconds read wrong. The sum is also formatted for a channel the record does not have. Separately, a sensor whose stored range or conversion is zero or below hangs the screen while it formats that value. Each record should show only its own curves, correct times and a sensibly formatted sum. A zero range should show whole numbers.

In display(), channel 1 is the only source of two pieces of state that outlive a record. series1 is filled with transparent DEVICE1 points, and lastX is read from DEVICE1. The later block deliberately leaves series1 alone while clearing series2 to series4. When a record has no channel 1, the else branch touches neither. The previous record's points remain in series1, and the x label formatter keeps using the old lastX. Once that exceeds 5000, every label is offset by lastX - 5000 samples before dividing by freq. I will empty series1 and set lastX to 0 in that branch. That is simpler than also clearing series1 in the shared reset block, which would throw away the channel‑1 points a normal record needs there. Then I will update the comments beside that block and in formatLabel to say a record without channel 1 has an empty series1 and lastX 0.

The sum block always calls displayFormat(natR1, dispConv1, unit) before formatting sum. Without channel 1, natR1 and dispConv1 are either left over from an older record or whatever else they hold, which is probably zero. I will only make that call when CH1 is set. Otherwise df keeps the pattern of the last channel that was formatted above, which matches the channels actually in the record.

A zero there exposes a real fault in displayFormat. For units other than voltage, val is natRange * dispconv / 5000, and whenever val < 1 it multiplies by 10 until val reaches 1. At zero that never happens, and a negative val only grows more negative, so the loop never ends. A sensor stored with range 0 hits this even on channel 1. The guard becomes val > 0 && val < 1, so zero or below leaves digit at 0 and gives "###0", the same as a val of 1 or more. Clamping natRange at the call sites would be scattered and easy to miss. The tile-side formatter probably needs the same treatment so the live tile and History agree, and it also needs a look. The doc comment should state the new rule.

Tests should pin down two cases. First, a record with only DEVICE2 shows its sum correctly, and after moving away and back, the graph's first series is empty. Second, a sensor paired with range 0 displays "0" on its tile and in History's channel‑1 field, instead of hanging.